The response models, including ChatMessageInfo, map JSON keys with the unclear annotation A4.c_2. It is not evident that the JSON deserializer honours it. Fields such as room_code should map to their Java and Kotlin properties through the standard Gson mechanism, so the mapping is readable and reliable.

Today ChatMessageInfo imports A4.c_2 and puts it on each private field with the wire key: "list", "nextSeq", "reqSeq", "result" and "room_code". Where a key differs from the property name, as with room_code and roomCode, parsing depends on whatever A4.c_2 means to the parser. That is unclear, and if Gson ignores it, roomCode probably stays null. The fix is to use Gson's SerializedName in place of c_2 and keep every key string exactly as it is. I prefer this to renaming fields to match the wire keys or adding a naming policy. Those would change the getters, or break keys that don't follow one pattern, such as the capitalized "Result" and "Data" in AutoLoginInfo.

The same swap has to reach every response class that uses c_2. In the Kotlin classes I keep each existing use-site target as it is, @field: where it was already used and plain where it wasn't. After that I still need to check that nothing else refers to A4.c_2 and that Gson's annotations are on the classpath. A test should parse a sample ChatMessageInfo JSON and check that getRoomCode, getNextSeq and getList return the values from the sample. It should also check that missing keys still come back as null, since no field has a default.